In the lab screen's auto-login toggle, the local variables used for the "验证通用验证码" multi-choice dialog have confusing names. `checkes` and `checkeds` differ by a single letter yet hold different things, and the snake_case `quick_code` breaks Java naming conventions. This makes the code hard to read and invites mix-ups. The names should say plainly what each variable holds: the dialog's tick state, the per-position selected codes, and the saved quick code. Behaviour must not change at all. The same clean-up is being applied to similarly vague local names in other parts of the app.

When the auto-login switch is not yet checked, the current code builds a `codes` array of "1" through "0". It then makes a parallel boolean array `checkes`, all false, to seed the multi-choice dialog. It also makes a `checkeds` list pre-filled with one empty string per code. The dialog callback sets the code at the ticked index or clears it back to "". If the "config" preferences already hold a non-empty `quick_code`, the dialog is skipped and the presenter gets an empty list. Otherwise only the positive button passes `checkeds` to `mPresenter.turnLoginSwitch(true, …)` and flips the switch. The problem is only readability. `checkes` and `checkeds` are nearly the same word, so it is easy to hand the wrong one to the dialog or to the presenter.

I'm renaming the locals. `checkes` becomes `checkedFlags` because it is the boolean state the dialog mutates. `checkeds` becomes `checkedCodes` because it is the list of selected code strings. `quick_code` becomes `quickCode`. I'm deliberately leaving the "quick_code" preference key string untouched. Changing it would orphan values users have already saved and make the dialog show up again. The lambda captures still work because all three stay effectively final.

Nothing else needs to move with this. The variables are method-local, and the presenter signature is unchanged. The other renames elsewhere are independent. No new test is strictly needed. Any existing check should still confirm two things: a saved quick code yields an empty list without a dialog, and confirming the dialog passes a list with one entry per code, holding the ticked codes at their matching positions and "" for the rest.